The MappingFieldListener constructor takes four boolean array parameters named zs, zs1, zs2 and zs3. Nothing tells a reader or caller which is the input focus flag and which is the output touched flag. They should carry names that match the fields they fill, so the order is clear at a glance.

Right now MappingFieldListener's constructor takes a MappingDialog plus four boolean arrays named zs, zs1, zs2 and zs3. It assigns them in order to inputFocused, inputTouched, outputFocused and outputTouched. All four have the same type, so the compiler won't catch a caller that passes them in the wrong order. The only way to check the meaning is to read the constructor body. I'll rename each parameter to match its field: inputFocused, inputTouched, outputFocused, outputTouched. That makes the assignments read this.x = x. I'm renaming rather than changing the signature or bundling the flags into an object, because this stays a pure readability fix. Parameter order, types and call sites don't change.

The same unclear naming shows up in InputFocusTracker, OutputFocusTracker, SingleCharKeyFilter and NewFileTypeDialog. There, zs, field and box should become inputFocused, outputFocused, inputField, extensionField and sourceComboBox. Behaviour doesn't change, so no new test is needed. Existing tests and a compile should still pass.